The general sales report chart no longer fits the reworked chart support. The line-chart controller and the sales model now deal in generic per-date chart points rather than lists of sales, and this report still fetches and passes sales objects. The report should again draw its line of earnings per date for the chosen date range, with the pending-only option still respected. This matters because the general sales chart is one of the main report screens, and it must keep working alongside the other reports that now use the same chart data.

Right now the fragment attaches the LineChart through chartController.setChart before the first RequestBD runs. The task loads a List<Venta> in doInBackground using Venta.getVentasGrafico, with fechaInicio, fechaFin and soloPendientes. In onPostExecute it dismisses the progress dialog and then hands the list to the controller. The detail-product screens already build their charts from ValueChart items, which have a key, a value and a secondValue. Those items come from Venta.getHistorialProducto. So the controller probably no longer accepts sales objects, and this fragment is left on the old contract.

The smallest fitting fix is to have the query return chart points directly. I will switch the AsyncTask's result type to List<ValueChart> and load it with Venta.getGananciaPorFecha, which groups earnings by date in the model. I will also attach the chart through the controller's setupChart entry point. Another option is to keep loading Venta rows and convert them here. But that would copy grouping logic that belongs in the model, and the other reports don't do it that way. The dialog must still close before the chart update, and attachment must still happen before the first request, because onPostExecute relies on the chart being in place.

Edge cases are an empty date range, which should give an empty list and not a crash, and soloPendientes, which must still reach the query. A test should check that each date in the range produces one point whose value is that day's earnings. It should also check that pending-only filtering changes the result, and that the dialog is dismissed even when no data comes back. I still need to look at how the controller uses each ValueChart field.